When loading an additional page of sound reservation search results fails, the pull-to-refresh spinners keep spinning on the list screen. Only a snackbar appears. The spinners should stop once that load ends in an error, so the screen no longer looks like it is still loading.

In onRefresh the view model sets isSwipeRefreshLayoutRefreshing and isSwipeEmptyRefreshLayoutRefreshing to true before it checks whether a load is busy. So a refresh during an extra-page load turns the spinners on and counts on the running load to clear them. The success path calls showMainView, which probably resets the spinners. The error branch of the extra-page subscription only calls showNetworkErrorSnackBar, so nothing clears them, and they stay on until a later result switches the view or onPause clears them.

I'll set both flags to false in that error branch, before the snackbar. The existing list stays on screen and the first-page error view stays separate. I'm not routing this through showMainView, since it may do more than stop the spinners. I'll also update the comment in onRefresh: a running load now switches the spinners off when it ends, along with onPause. A test should fail the extra-page load after onRefresh has turned the spinners on, then check that both flags are false and the snackbar is requested.